The dialog services registrar also registers an ActionManager, even though the action registry has nothing to do with dialogs. It should register only the dialog services and their texts, so each registrar keeps one clear responsibility.

Right now DialogServicesRegistrar.register fetches I18n from the bundle context and then registers an ActionManager under its class name, alongside InfoBox, VersionManager and SubscriptionManager. The class comment even lists the action registry first. That mixes an unrelated concern into a class whose name and purpose are about dialogs. I am dropping the ActionManager registration, its com.zalbevio import, and the mention in the Javadoc, leaving the message box, version and subscription services plus the texts.

The real risk is that something still looks up ActionManager through the service registry. Since no other file changes along with this, I still need to check where ActionManager gets registered and make sure no consumer is left without it. The service may already be registered elsewhere, which would also mean it is currently registered twice. A test should confirm that after register runs, InfoBox, VersionManager and SubscriptionManager are registered and ActionManager is not registered by this class.